When a request in NetEngine gets a status other than 200, the failure callback fires but the response is never released. Its body and connection stay open, which can leak resources and starve the connection pool. Every non-200 path should release the response before reporting failure.

In NetEngine there are three places where an OkHttp response is checked for code 200: two onResponse callbacks, one of them in beginPostRequest, and a later block that reads the x-trace-id header first. On any other code, including other 2xx codes, each one builds an IOException, calls callback.onFailure and returns early. The 200 path probably reads or closes the body. The early-return branch never touches the body, so the response stays unclosed and OkHttp cannot reuse or release the connection.

The simplest fix is to call response.close() in each non-200 branch before onFailure. I'm not wrapping everything in use {}, because I'd have to check how the success path consumes the body first. The trace id is read from the headers before the close, so the error message keeps it. The null-body and parse-error paths are out of scope here, but they still need a look. A test should send back a non-200 response, for example 404 or 204, through a mock server. It should check that onFailure receives the URL and the code, and that the connection is returned to the pool.